When a formal exam is reopened in "undo" mode, tapping the error-report control on a question does not work. Without an error listener the tap probably fails. Users resuming an exam should be able to report a wrong question, just as they can in a fresh exam.

In FormalExamActivity, "undo" mode builds FormalExamPagerAdapter with the constructor that takes the saved answers from PelladorApplication. That constructor never sets `listener`. The adapter's correction click handler calls `listener.reportError(...)` without a guard. Only the other constructor receives `this` as the listener. So in undo mode the first tap on the error container reaches a null listener, and the report never reaches the activity.

I could add a null check in the click handler, but that only hides the failure. Undo users would still be unable to report. The better fix is for the answers constructor to also take an `ErrorReportListener` and store it. The activity then passes `this` in both branches. The stale comments claiming only the second constructor sets the listener need updating. The test should reopen an exam in undo mode and tap `error_container` on the current page. It should then wait for the "纠错已提交，感谢您的反馈" toast and check that the `correction` label reads "已提交报错".